In o00, the boolean behind the wait/signal/consume behaviour is named just `a`. That makes the blocking wait in a(), the one-shot signal in b() and the read-and-reset in c() hard to follow. The field should get a name that says what it tracks, with no change in behaviour.

Today o00 keeps one private boolean, `a`. a() loops on wait() while it is false. b() returns false if it is already set. Otherwise b() sets it, calls notifyAll and returns true. c() reads the flag and clears it under the same lock and returns what it read. All three methods are synchronized, so the logic is sound. The only issue is that a field named `a` sits beside a method named a(), which makes the class harder to read than it should be. I am renaming the field to `signaled`, which matches the existing `wasSignaled` local in c().

This is a rename only. It keeps the loop guard against spurious wakeups, the no-op on a repeat signal, and the atomic consume. The field is private, so no callers change, and the method names a(), b() and c() stay as they are. The same kind of field renaming probably fits the small ads classes nearby, such as O00, ll, II and lI. If there are tests, they should still confirm three things. First, a() unblocks after b(). Second, a second b() returns false. Third, c() returns true once and then false.